Several places in the app and its tests pass bare numbers where Android defines named constants. Shared preferences are opened with a literal 0, and dialog buttons are picked with raw negative integers. Readers have to know what the numbers mean. The code should state its intent directly, with no change in behaviour.

The voted() helper in PageCommandsTest reads the "Voted" flag through getSharedPreferences("App", 0). PushRegistrar and PushTest do the same for the "Push" store. The 0 is the value of Context.MODE_PRIVATE, so I use that name and add the Context import to each test. Behaviour stays the same because the value is identical.

The Start helper has the same kind of problem with dialog buttons. It computes -1 - BUTTONS.indexOf(item) and loops which from -1 down to -3. Those numbers are DialogInterface.BUTTON_POSITIVE through BUTTON_NEUTRAL. The arithmetic relies on the three constants being consecutive, so I keep the subtraction and only name the end points. I don't add helper wrappers, because the constants alone make the intent clear. No new test is needed. The existing assertions on "Voted" and on registrationId after an appVersion change should still pass, and that is what shows nothing changed.